The token builder in the `f` package is a class named `a` whose single method is also `a`. This makes the call site in the outer class `a` hard to read. Callers should see a descriptive class and method name that say a timestamped token is being created. Behaviour must not change.

In the outer class `a`, the field `b` holds an instance of `com.startapp.android.publish.b.a.f.a`, built from the encoder `b` and the `Digests` object `c`. That instance's method `a(platform, signer, currentTimeMillis)` returns the time, a dot, and the encoded signature of `platform + "." + currentTimeMillis`. The field is declared and constructed with a fully qualified name, probably because its simple name `a` clashes with the enclosing class. So `b.a(...)` says nothing about what it does. I am renaming the type to `Tokens` and the method to `create`. That lets me import the class normally and drop the qualified name, and the call reads as token creation. I considered keeping the name and only adding a comment, but that would leave the qualified references in place.

The rename reaches the class file itself, which is moved. It also reaches the import, the field type, the constructor call and the call in the package-private `a(Platform, List<String>, long)`. The constructor still accepts the `Digests` argument and ignores it, and I leave that alone. Other references to `f.a` in the project still need a search. A test should fix the exact output format for a given platform, signer and time, so I can confirm it is identical before and after the rename.